Guns found in loot chests currently come with as much ammunition as a gun from the crate, which the new test's message puts at 30 rounds. That undercuts the scarcity the zombie-apocalypse loot is meant to create, because a found gun already makes a player well armed. Guns rolled from chest loot should instead hold only a few rounds, so that finding a gun means finding ammunition is still needed.

Guns that generate in chest loot keep the ammunition their loot entry gives them. A gun rolled from the tacz "chests/gun_crate" table comes with a full magazine. The mod already has loot modifiers for other behaviour; the same test class checks, for example, how many seeds gravel keeps. So I expect the cleanest place to cut rounds is a loot modifier, or a change to an existing one, that looks at each generated stack. If `IGun.getIGunOrNull` returns a gun, the modifier lowers its current ammo count. It should leave other items alone and should not touch guns that are obtained in other ways. I still need to check where these modifiers are registered and whether the change needs a new serializer or a new JSON entry.

The rolled count should be small but random. The test seeds the loot with each index from 0 to 19 and requires, for every seed, that the first non-empty stack in the chest is a gun with fewer than 16 rounds. I can't assume a gun without a magazine simply reads zero. `getCurrentAmmoCount` must still work on the modified stack, and the first non-empty slot must really be the gun, or the null lookup will fail.

Other things move with this. Treasure stashes from notes may now hold a weapon or a supply cache, so the treasure notes test only asserts that the stash chest is not empty, instead of checking that its first item is treasure.